The file decoder in app.image.file implements an interface whose type and method names are unclear (j_2, with methods b and a), so it is hard to read and to check against the image library it plugs into. It should clearly present itself as the library's resource decoder, with the same behaviour as today.

Today FileLoaderFactory implements j_2 with two methods. One is b(source, width, height, h_2 options), which casts the source to File and wraps it in a FileResource, ignoring the size and options. The other is a(source, options), which also casts to File and then returns true for every source. Together these match Glide's ResourceDecoder, with decode and handles, Options and Resource. I plan to implement ResourceDecoder directly and import Options and Resource rather than keep the unclear names. Keeping j_2 and only adding comments would still leave callers and readers guessing.

Behaviour stays as it is. A non-File source still throws ClassCastException, even in handles, because of the cast there. Width, height and options stay unused. FileResource has to move to Resource at the same time, since decode now returns Resource, and any callers of b or a probably need a look. A test should check that decode of a File returns a FileResource holding that file, and that handles returns true for a File.